The current-weight screen relies on a shared unit-system helper and on a boolean argument to the weight analytics call, and both are being dropped as the utility and analytics classes are reworked. The screen should still preselect pounds for imperial users and kilograms for everyone else, and should still log the weight user property after a save.

Today ChangeYourCurrentWeightActivity asks GeneralUtils.isImperial(userViewModel) in setUpRadioButtons to choose between lbsButtonIsClicked and kgButtonIsClicked. After saving, it calls firebaseAnalyticsEvents.logWeightUserProperty(false). The goal-weight, diet, location and goal screens make the same kinds of calls, and they are moving to an unqualified logXUserProperty() and an inline unit check. That tells me the boolean overloads are going away and this screen must follow. Rather than add a different helper, I compare userViewModel.getUserMeasuringSystemSharedPreferences() to "imperial" with equalsIgnoreCase, the same check ChangeYourGoalWeightActivity uses, so the two weight screens cannot disagree. The GeneralUtils import then has no use and goes.

One edge case needs a look. If the stored measuring system can ever be null, calling equalsIgnoreCase on it throws, and I don't know whether the old helper guarded against that. Any value other than "imperial", in any letter case, falls through to kilograms. Tests should pin down "imperial" and "IMPERIAL" selecting lbs, "metric" selecting kg, and a save that still writes the weight and logs the property exactly once.